Several parameter names in the fragment's delegating methods mislead readers. One String argument is named as if it held a resource id but carries display text. The geofence loaders take generic names like "integer" and "integers". The price-info dialog argument is named after a reservations count though it carries a planned distance. Rename them to match what they hold, with no change in behaviour.

This abstract fragment mostly forwards calls to its parent activity. Several of its parameter names no longer say what the values are. showError takes a String called actionResId, but it is passed straight to the parent's showError as text, not an int resource. loadGeoFence and loadGeoFences call their arguments integer and integers, though they are geofence ids. The parent's loadGeoFences already uses geoFenceIds in its signature. showPriceInfoDialog names its Integer currentReservationsNumber. The caller in OfferHolder, though, passes the planned distance multiplied by 1000, or null. So the name is simply wrong, and anyone reading the dialog code would misread what it gets.

I only rename parameters and keep every signature type and call order the same. Java callers bind by position, so nothing outside needs to change for correctness. I align the names with the activity side. There I also rename showPriceInfoDialog's selection parameter, and its local estimateDialog to priceInfoDialog, and give the loop variable in loadGeoFences a clear name. The same cleanup is worth doing in the other files I'm touching: enrichCrashlytics, formatDistance, drawTextToBitmap, the CheckParameterFieldView constructor and OfferHolder. A new test would add little, since behaviour is unchanged. The build compiling and the existing tests passing is the check that matters.